Several fragments pass bare integers to Android and library APIs, where named constants exist for them. Examples are -1 for layout size, 1 and 2 for tag checked mode, and 4 for dialog theme. A reader has to guess what each number means. The values should read as the named constants, with unchanged behavior.

In buildAgentWeb, the container index passed to setAgentWebParent is -1, and both dimensions of the FrameLayout.LayoutParams are -1. The doc comment needs a parenthetical to explain that -1 is MATCH_PARENT. I plan to use ViewGroup.LayoutParams.MATCH_PARENT in all three places. Then the comment can drop its explanation, because the code says it. The value stays -1, so the web view still fills the container. I'm not touching useDefaultIndicator(-1, 3). Its arguments are probably a color and a height, not a layout size, and MATCH_PARENT would mislead there.

The same cleanup applies in other fragments. setTagCheckedMode's 1 and 2 become FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. The picker theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, which needs an import in the add and edit fragments. Each constant must equal the old literal, so I still need to check that the FlowTagLayout constants map to 1 and 2. No new test is needed. The existing screens should look and behave the same.